The HTTP logging interceptor writes every request body to the log in plain text. A login or code request's parameters, the password a user typed among them, therefore end up in the device log. Request bodies still get a log line, but no user-entered value appears in it.

Today LoggerInterceptor copies the request body into a buffer, decodes it as UTF-8 and logs the full paramsStr at info level. For a form post that string is the url-encoded name=value pairs, so the password is there verbatim. I still want the line because it shows which parameters went out, so I keep it and mask only the values. When the body is a FormBody, I replace each run after '=' up to the next '&' with "***", which keeps the parameter names. Any other body type, such as JSON or multipart, is not a predictable format to redact, so I log "***" in its place rather than try to parse it. An empty value also turns into "***", and that is acceptable.

A test should drive a failed login with a known password, then scan every captured log line and check that the password is absent. Other logging in this class, such as headers or the response, probably needs a look too.